The ack builder in the Bluetooth scan/connect class takes a parameter called `cont` that it stores into the queued item's `key` field. Its Javadoc uses the same name. The mismatch makes the code harder to follow. Rename it so the parameter and its documentation match the field it fills, with no change in behavior.

`WriteRet` builds an 8-byte, header-only ack. Its Javadoc describes it as 0xAB, the error flag at bit 10, the ack flag at bit 11, zero length and CRC, and the sequence id. The `command`, `cont` and `param` arguments are not sent. They are copied onto the queued data object so that `WriteBack` can check them later. `cont` ends up in `data.key`, so a reader has to trace the assignment to learn what the value means. The name says nothing about its role. Renaming the parameter to `key` makes the signature, the field it fills and the doc comment all say the same thing.

The rename is local: one parameter, one assignment and one word in the Javadoc. Parameter names are not part of Java call sites, so callers do not change. The bytes written and the synchronized handoff on `mThreadWait` stay as they are. No new test is needed. Any existing ack or `WriteBack` tests should still pass unchanged.